The card detail fragment and several other Compose screens use two spacer helpers, one for columns and one for rows, and import them from different places. This fragment imports them, and its remote image loader, from bare packages that no longer match where the shared helpers live, so it is probably out of step with the build. I want one spacer helper that works in both rows and columns, imported from a single shared place, and the remote image call resolved from its real home. Every gap on screen should keep its current size.

Right now the detail fragment spaces its content with ColumnSpace and RowSpace, imported from a bare common package, and loads images through rememberRemotePainter, imported from a bare image package. Sibling screens such as GenderSelectorPage, the lunar event cell, Emojis, DailyGuidanceItem, Resents and Filters import ColumnSpace and RowSpace from app.compose.common instead. Several of them also import R, AppTheme and AppTypography from paths that differ from file to file. Because of this drift, the same helper name resolves differently depending on the file, which is probably why this fragment no longer lines up with the build.

The root issue is that one idea, "leave a fixed gap here", has two names. The caller has to pick the one that matches the parent layout. The choice adds nothing, and it invites copies in other packages. I am merging both into a single Space in app.compose.common and moving every call site to it. I considered the smaller step of only correcting the import paths for ColumnSpace and RowSpace. That fixes the build, but it keeps the duplication that caused the drift in the first place.

For the image loader, the fragment calls rememberRemotePainter in two places: the divider image and the card image. Rather than renaming those calls, I am importing BitmapPainterFactory.remoteImagePainter from app.image under the alias rememberRemotePainter. The call sites stay as they are, and the function comes from the same factory the lunar cell already uses through BitmapPainterFactory.create.

The risk is in the orthogonal axis. A column spacer only needs height and a row spacer only needs width. If Space sizes both axes, it could make a row taller or a column wider than before, so I need to check how Space sizes itself. In this file, the title row's 44dp spacer matches the 44dp close button, so it should not change the row height. Space(WelleTixTheme.headerHeight()) is probably much narrower than the full-width column, but I should confirm that. Elsewhere, the DailyGuidanceItem, UnlockProButton and Emoji row gaps are 4, 8 and 12dp, and the lunar cell's horizontalSpacer is a variable whose value I still need to check against that row's height. The lunar cell also has a pixel-derived height, (11 / density).dp, which should stay exactly as it is. The conditional Space(if (showsBubble) 120.dp else 32.dp) keeps both branches. The skipped sections must keep skipping their gaps: the divider block when dividerUrl is null or empty, the recommendations block when they are empty, and the 8dp gap after blank keywords. The new helper does not change any of that logic.

Beyond this fragment, every file that imports ColumnSpace or RowSpace has to move to Space. Any R, AppTheme and AppTypography imports I touch along the way should be brought to one consistent path: com.zenvavan.android.R and the theme and typography packages. Once nothing references the old helpers, I should search the codebase for leftover uses, then decide whether to delete them or keep them as deprecated aliases.

A test should check that layout is unchanged. Screenshot or semantics-bounds tests on the detail screen would cover this. They should confirm the card image starts at header height plus 16dp, and that the title stays centred between the 44dp spacer and the close button. They should also confirm the bottom padding is 120dp when the bubble shows and 32dp when it does not. A row-height assertion on GenderItem and the guidance title row would catch any cross-axis growth.